The SN-binding result handler in SNnotBindingPage switches on the raw numbers 77 and 78. Many other pages do the same with their callback codes. Nobody can tell from reading these cases what each one means, and if the manager's numbering ever changes they would break silently. The handlers should refer to the manager's named events.

In SNnotBindingPage the callback hides the progress dialog and then switches on the bare integer `success`. Case 77 is the bind success path: it cancels reconnecting, closes the device and moves to the next page. Case 78 is the failure path: it casts `state` to SnBindError and branches on `errCode`. The numbers only make sense if you already know Manager's event numbering, and duplicating those values in every page is fragile. I'll use Manager.Event.bindSnSucc and Manager.Event.bindSnFailed in place of the literals. Switch case labels have to be compile-time constants, so I need to check that these Event fields are static final ints with the same values, 77 and 78.

This is a rename only, so behaviour must stay exactly the same. Any other code still falls through unhandled, as it does today. Other pages get the same treatment for their codes: carInfo write and upload, unbind, retrieve and modify password, commit log, trip sync, and remote maintenance query. A few files may need the Manager import added. A test should confirm that the 77 and 78 paths still do what they did before.